The outputs class for the login-by-phone screen declares every one of its streams with the type db.f_2, a name that says nothing to someone reading the view model or subscribing from the UI. It is unclear what that type is or what operators it supports. The same opaque type is used across other screens' outputs, such as the store and friends list, which are being moved to the standard RxJava types as well. Every login-by-phone output should be declared as an RxJava Flowable of the same element type, with the field names, documentation and order unchanged, so callers can work with it like any other reactive stream.

Right now LoginByPhoneViewModelOutputs takes eighteen constructor properties, from hideBottomSheet down to startMainBottomNav. Each one is typed db.f_2<T> with a meaningful element type: Unit for the bottom-sheet show and hide events, Boolean for the button-enabled and progress-bar flags, String for snack bar text, resend button text, the verification page and user registration, Country and List<Country> for the picker, AnalyticEvent for tracking, Pair<Boolean, String> for the social-provider toggle, and InHouseAuthResponse for the link-account and main-navigation hand-offs. The element types are fine. The wrapper name is what hurts readability. Anyone subscribing has to guess that db.f_2 is a Flowable-like stream.

The fix is to change only the outer type to io.reactivex.Flowable and keep each generic argument exactly as it is. That way the meaning of each output stays the same. The other outputs being converted, StoreViewModelOutputs and FriendsListState, make the same outer-type substitution, so this class ends up consistent with them. In this file the references to db.f_2 are fully qualified, so I will use the fully qualified io.reactivex.Flowable too rather than add an import. That keeps the change confined to the property types. The KDoc comments, property names and order stay as they are, so named and positional construction both keep lining up.

There are two alternatives, and I am rejecting both. One is to leave db.f_2 in place and add documentation saying it is a Flowable. That keeps the confusing name in every signature. The other is a typealias that maps one name onto the other. That also keeps the opaque name, and it hides the real type from readers. Spelling out Flowable directly is the only choice that makes the signatures self-explanatory.

The main thing to check is that whatever builds this class really produces io.reactivex.Flowable values. If the factory or view model still hands over db.f_2 instances, this will not compile until those construction sites are converted as well. The same goes for consumers that subscribe to these outputs, probably the login fragment or activity. If they use helper extensions declared on db.f_2, those helpers need a look. Pair here is presumably kotlin.Pair, which stays as it is. The two InHouseAuthResponse streams and the Unit event streams need no special handling beyond the type swap.

A test should construct LoginByPhoneViewModelOutputs with plain Flowable.just or PublishProcessor sources for a few representative outputs: a Boolean flag, the Pair-typed social-provider stream, and an InHouseAuthResponse stream. It should then subscribe through the RxJava test() subscriber and assert that the emitted values come through unchanged. Beyond that, the existing login-by-phone view model tests should keep passing once they build the outputs from Flowable sources. That confirms the behaviour is unchanged and only the declared types differ.